Several view lookups in the list screen, and in the QR capture screen, carry casts that add nothing: the value already has the needed type. These casts trigger lint and IDE warnings and clutter the code. They should go, and the screens should behave exactly as before.

In the list fragment, clearView is a plain View, yet the result of findViewById is cast to View, which it already returns. In the item click handler, the header count is read through a cast of mListView.getRefreshableView() to ListView. Because mListView is a PullToRefreshListView, getRefreshableView() probably already returns a ListView through its generic type. If so, that cast is redundant too, and the compiler will confirm it. The position adjustment that subtracts the header views before indexing mEntityList stays the same.

I'm dropping only casts that are truly unnecessary. Casts that narrow to a subtype whose methods are used, such as the PullToRefreshListView lookup, stay. The capture activity has the same pattern: setOnClickListener is defined on View, so the Button cast around comm_btn_left can go, and then the Button import is unused and should be removed. Runtime behaviour is unchanged, so the only check needed is a clean compile with fewer warnings.